When a screen preloads the ad waterfall and an ad is shown as soon as it loads, that one show seems to count twice against the daily per-placement and overall show counts. The frequency caps then trip early and fewer ads appear than configured. Each show should count exactly once.

In the show-on-load branch of the load callback, once `checkFrequency` allows a show, the code opens an editor on the "bhaveshcoating" prefs. It builds today's date string and increments two counters: "viper"+date+placementKey, and "viper"+date plus the stored "virus" value. Only then does it call `showAd`. As I understand it, `showAd` already bumps these same daily counters whenever it shows something, so this path records the show twice. I'll check that against `showAd` itself. I could remove the counting from `showAd` instead, but then `tryShowAd` and any other caller would stop counting. Keeping the count in the one place that actually shows the ad is the cleaner choice, so I'm removing the inline increment here and leaving a short comment.

The `loadPrefs` local stays, though it is probably unused afterwards. A test should preload with `showOnLoad` true, let the ad arrive, and assert that both the placement count and the `virus` count go up by exactly one. It should also assert that a show through `tryShowAd` still adds one.